AgreementDialog reaches its views through getBinding() calls. Other dialogs built on the shared dialog base use the binding property instead. This dialog should use the same style so it stays consistent and keeps compiling against the base class. Its behaviour must not change.

In initView, AgreementDialog calls getBinding() three times. The first call hands tvAgreementContent to LinkBuilder with the links from getTextLinks. The second sets tvOk's listener, which invokes the callback and then dismisses. The third sets tvCancel's listener, which only dismisses. Dialogs that change alongside this one, such as PermissionHintNewDialog and WarningPayDialog on BaseComDialog, read the views through a binding property. That probably means the base now exposes binding as a Kotlin property, and the getter-style call needs to follow.

The fix is to read binding directly in all three places and change nothing else. The callback still runs before dismiss, and cancel still skips it. I still need to check that the base class of this dialog declares the binding property, and to search for any other getBinding() callers that need the same update. A check should confirm two things: the agreement links remain clickable, and OK fires the callback exactly once before the dialog closes.